The template detail screen, like several other activities in the app, looks up its resources through the class `com.taltalia.myeditor.CalbeRixId` rather than the standard generated `R` class of the `com.taltalia.myeditor` package. Its layout, lock and VIP drawables, loading string and transition animations all go through that class. The name is unclear and does not match normal Android practice. These screens should reference resources through `com.taltalia.myeditor.R`, so that the code reads conventionally and works with standard tooling. What the screens display and how they behave should not change.

This activity gets every resource ID from `CalbeRixId`. It uses the layout `app_act_school_template_detail` for `DataBindingUtil.setContentView`, and the drawables `icon_template_lock` and `icon_template_vip` for the compound drawables on the status and title text. It uses the string `xiaoying_str_community_search_loading` for the progress label, and the anims `xiaoying_activity_enter` and `xiaoying_activity_exit` in `finish()`. Each of these is a normal nested-type lookup (drawable, string, anim, layout). That matches the shape of a generated `R`, so the same field names should resolve under `com.taltalia.myeditor.R`.

The problem is naming, not logic. Screens elsewhere in the same set, such as `TemplateMgrActivity`, `VipOpenSuccActivityStyle` and `UserInfoObserver`, are moving from `CalbeRixId` to `R` in the same way. The right move is to swap the import and each qualifier and leave the resource names alone. I could add a local alias or a static import of the nested classes, but that would keep the odd indirection alive. Renaming references one-for-one keeps each call site exactly as it was apart from the outer class name.

The edge cases here are compile-time. Every field used, including the `drawable`, `string`, `anim` and `layout` entries here, has to exist in `R` under the same name. If `CalbeRixId` was ever more than a copy of the generated IDs, the values could differ, and I still need to check how it is defined. The logic around the lookups stays as it is. That includes the lock icon falling back to 0 when `TemplateAdUnlocker.shouldShowRewardAd` is false, the VIP icon defaulting to 0, and the progress text built from the string plus `nProgress` and "%". Once every file stops referring to `CalbeRixId`, I can probably remove it, after searching the project for leftover uses.

Tests should cover behaviour that must stay the same. The detail screen should inflate without error, the lock and VIP icons should appear under the same conditions, the download progress label should still read the loading string followed by the percentage, and closing the activity should still play the enter and exit transitions. A clean build with no remaining `CalbeRixId` imports is the main check.